Some names in the battle code say the wrong thing. The options screen stores the chosen graphic quality in a field called `phase`, and the grass line of type 1 maps is called `cloudY`. Readers take these for game phases and clouds. The names should say what the values mean, with behaviour unchanged.

In MapManager.trySpawn, effects are capped when `GameState.phase` is 2 and more than 3 actors exist, or when it is 1 and more than 6 exist. A type 1 level spawns grass only when i2 is at or below `Level.cloudY`. Both names mislead. `phase` is only ever assigned from OptionsScreen's graphicQuality, so it is the graphic level. `cloudY` is set to mapHeight - 30 and is where Level paints the green grass band. I'm renaming them to `graphicLevel` and `grassY` rather than adding aliases, so only one name exists to read.

Every reader has to move together. That includes Particle2's ash count, the ParticleList cap, the Projectile highlight check, OptionsScreen's save branch, Level's fill and cleanup, and the test asserting the saved graphic level. Comments that still mention BattleScreen.phase or cloudY get updated too. The thresholds and comparisons stay exactly as they are. The existing menu test should still pass, with its assertion checking `graphicLevel` equals 1 after saving.